The recommendation refresh job is built with a battery-not-low requirement on every Android version, but that requirement only exists from API 26 (Oreo). On older devices, scheduling should not depend on it, so the periodic refresh still gets scheduled there.

RecommendationScheduler builds a periodic JobInfo with an any-network requirement and a 6-hour period. It calls setRequiresBatteryNotLow(true) unconditionally in the builder chain. Only setRequiresStorageNotLow sits behind the Build.VERSION.SDK_INT >= O check, even though both methods were added in API 26. On a pre-Oreo device, the unguarded call probably throws NoSuchMethodError. That would stop the job from being scheduled at all. It would probably end up in the thrown-error logging path mentioned just below, rather than as a rejected return code.

The fix is to move the battery call into the existing Oreo block beside the storage call, and to update the comment there to name both methods. That is better than adding a second version check or wrapping the call in its own try/catch, because the existing block already states the right API bound. On older devices the job keeps its network requirement and period and simply drops both not-low constraints. A test should schedule under an SDK below 26 and confirm the job is accepted without those constraints. It should also check that on 26 and above both constraints are set.